Downloaded files are named from a millisecond timestamp plus the file type. When two downloads of the same type start in the same millisecond, they get the same name, and one file can overwrite the other or collide with it. Every run should produce a distinct file name, while keeping the readable "startSchool_" prefix and the timestamp.

Right now FileDownLoadRunnable.run() builds the name as "startSchool_" plus System.currentTimeMillis() plus mFileType, and passes it to HttpFileHelper.download. The existing comment already admits that two runs in the same millisecond with the same type share a name. If several runnables are started together on a pool, that can easily happen. What HttpFileHelper then does with a clash, whether it overwrites or fails, still needs a look, but either outcome is wrong.

I'll keep the timestamp and append "_" plus a value from a static AtomicLong. Its getAndIncrement is atomic, so concurrent runs within one process always get distinct suffixes. A random suffix would only make collisions unlikely. Checking whether the file exists first would race between threads. The counter starts at zero on each process start, but the timestamp still separates names across restarts. No other code needs to change. A test should run several runnables concurrently with the same type and assert that every file name is distinct and keeps the "startSchool_<millis>_<n><type>" shape.